The gift dialog, like several sibling dialogs, no longer lines up with the names the chat view models, the chat-service view model, the count picker and the image-loading helper use. It calls functions and named arguments that do not match, so the module does not build and gifting from a chat or live room cannot be used. Bring the dialog's calls in line with the names used across the project. Loading the gift list, picking a count, checking, sending and broadcasting a gift, and refreshing the balance should all behave exactly as they do today.

Today the dialog binds each gift row with `loadImage` on `ivGift` and fills the list from `chatVM.fetchGiftList`. The count button opens `countPop.chooseCount` with `nextAct` and `customAct` lambdas. Sending in a live room runs `chatServiceVM.beforeSendGiftCheck(liveRoomId, usId)`. On success it calls `chatVM.giveGift(usId, giftId, cnt, moneyType, roomId)`, then `loadBalance()`, then `chatServiceVM.sendGift(...)` with `roomUid`, `sendToUid`, `giftImg`, `count`, `is_eject` and `levelImgs`. The other branch calls `giveGift` without a room id and then invokes `onGiftSent` and `loadBalance`. These identifiers probably no longer match the view models and helpers. The sibling dialogs use `loadImage`, `fetchBalance`, `fetchTalkTimeList`, `fetchReportTypes`, `checkFollow` and `payType` in the same way, so this is a naming alignment, not a behaviour problem.

The fix is purely at the call sites. `loadImage` becomes `setImage`, and `fetchGiftList` becomes `giftList`. `giveGift` becomes `chatVM.sendGift` with `user_list`, `gift_id`, `number`, `pay_type` and `draralorRoomId`. The check takes `roomId` and `userIds`. The picker callbacks become `callback` and `otherCountClick`. The broadcast takes `roomId`, `userIds`, `giftId`, `giftUrl`, `giftName`, `equalMoney`, `giftLevel` and `receiverLevelImgs`. I keep named arguments, not positional ones. The parameter lists are long and several share types such as ids and counts, so naming each one makes the value-to-slot mapping visible and hard to scramble. I could add old-name aliases in the view models instead, but that leaves two spellings for every call and just postpones the cleanup.

The values passed do not change. `giftCount` still goes to the broadcast, now in the slot named `equalMoney`. `ejectFlag` goes to `giftLevel`. Those pairings read oddly, so I still need to check the chat-service `sendGift` and confirm what `equalMoney` and `giftLevel` expect. The nesting order stays the same: check, then send, then balance reload, then broadcast. In the non-room branch, the room id stays omitted, so that parameter probably has a default. Both picker lambdas keep writing `giftCount` and the button text. The order of `setImage` and the other binding calls in `onBindView` stays as it is.

The same renames run through other dialogs. These include the time-adding dialog with `balance`, `talkTimeList`, `roomTimeList` and `pay_type`, the QR dialog, both competition list dialogs, and the user-info dialog with `reportType`, `isFollow`, `unFollow` and plain `dismiss()`. I should search for any remaining `loadImage`, `giveGift` or `fetch*` callers so that nothing in the module still uses the old names.

A test should pin down that the module compiles and that the room send path runs in order: `beforeSendGiftCheck`, then `chatVM.sendGift` with the room id, then `loadBalance`, then the service `sendGift`, with each argument landing in the matching named slot. The non-room path should fire `onGiftSent` with name, count and URL. The gift list callback should populate the adapter.